The quick connectivity probe in the level 2 screen leaks resources. Every check opens a new HTTP client and never releases it or the response body, so repeated checks pile up open connections and threads. Also, the "responded" flag is set on one thread and read on another, so the check may miss a successful reply. Both need fixing so the probe stays reliable over a long session.

Right now the inner thread builds an HttpGet for Google, runs it through a throwaway DefaultHttpClient, and sets the outer thread's responded field to true if execute returns. The outer thread probably polls that field against the timeout. There are two problems. The response entity is never read or closed, and the client's connection manager is never shut down, so each probe leaves a connection and its pool behind. And responded is a plain boolean written by one thread and read by another, so without volatile the outer thread may never see the write and may wrongly report a timeout.

I am keeping the structure as it is and holding the client in a local variable. I set responded before consuming the entity, so a slow body read does not delay the signal. Shutdown goes in a finally block, so it runs on success and on exception; the empty catch stays. Making the field volatile is enough, since it only ever moves from false to true. A test should check that repeated probes do not build up connections and that a fast reply is seen before the timeout.